The preference screen's change handlers each copy the shared result intent into a throwaway local variable called `it` before calling setResult or adding the reset flag. This aliasing adds noise and suggests a separate copy when there is none. I want the handlers to work on the shared result intent directly. Behaviour stays the same: the same result code, the same intent, and the same reset flag.

In ActivityPreference, the clear-background handler and the preference-change listener for size-like list preferences, "sports" and "court" all write `Intent it = itResult;` and then use `it`. That does not copy anything. `it` is only another reference to the same shared `itResult`. So `it.putExtra("resetFlag", true)` already changes the shared intent, which the existing comment relies on: the flag persists across a later size change or a cleared background. The local name hides that fact. A reader could reasonably think each branch builds its own result. I will drop the alias and call `itResult.putExtra` and `setResult(RESULT_OK, itResult)` directly, so the shared state is visible where it is used. I am not creating a fresh intent per branch, because that would lose the accumulated resetFlag, and that persistence is exactly what the comment says is wanted.

The object passed to setResult does not change, so there are no new edge cases. A related Twitter activity gets the same kind of cleanup, inlining a temporary URI string. A useful test is to change "sports", then a size preference, and check that the returned intent still carries resetFlag true with RESULT_OK.